In PromoLoginActivity, the saved-credential request code uses local variables named like member fields (mCredentialRequest, mCredential). It also has throwaway locals that only pass a value straight on. This misleads readers about scope and adds noise. Locals should follow normal naming, and pointless temporaries should go, with no change in behaviour.

In requestSavedCredentials, the CredentialRequest is held in a local called mCredentialRequest. The "m" prefix is our convention for member fields, so a reader may take it for activity state. Inside the completion listener, the result's credential goes into a local mCredential that is used once, for fillFromCredential. Further down, in the sign-in completion handler, a ResolvableApiException is cast into rae only to be passed to resolveApiException with request code 1.

I'll rename the request local to credentialRequest and keep it as a variable, because the builder chain reads better on its own. The two single-use temporaries I'll inline into the calls. I could have just renamed them too, but they add nothing. The instanceof check on the exception stays right before the cast, and the success path still returns after filling. Control flow, request codes and the fallback to proceedAfterSignIn don't change, so no new test is needed. The existing credential-fill and resolution paths should still pass, and a compile check would confirm no stale references remain.